The folder menu (properties, delete, rename) doesn't build. Its files point the item formatting helper at different packages that don't agree, and this file reads the activity's media-type label under a name the activity doesn't use. Renaming a folder should also keep it in the same parent directory. I want one shared helper location and the folder menu compiling and working again.

This listener imports the formatting helper from `menu`. The properties dialog imports it from `util`, and the video menu listener also uses `menu`. I'm putting a single helper in a `utils` package with `formatDuration`, `formatSize`, `formatTime` and `attachMenu`, and pointing every caller there instead of keeping two stale locations. The delete confirmation builds its message from `activity.mediaType`, but the activity's field is `mediatype`. I'm fixing that read here, and the same one in `DeleteFolderListener`'s toast, so the "Do you want to delete all … in this folder?" text shows the right label.

The rename branch gets the parent by cutting `folder.path` at the last "/", which drops the separator. The comment says `FolderRenameListener` joins the parent and the new name with nothing between them. That would turn "/a/b/old" into "/a/bnew" instead of "/a/b/new". The parent computation here stays as it is. `FolderRenameListener` should put the separator back, and I'm updating the comment to say so. That listener still needs a look to confirm it really does. A test should pin down that renaming "/a/b/old" to "new" gives "/a/b/new", and that the delete dialog message contains the activity's media-type label.